A partner's dump is meant to be one line of tab-separated fields, for use in a config command. Today, if a free-text field such as the description contains a line break or a tab, the dump spills over several lines or gains extra columns. Loading it back then fails or puts values into the wrong fields. I want any partner to dump to exactly one line and load back equal field for field, whatever text its fields hold. That includes CR, LF, tabs and backslashes. Without this, partner configuration cannot be exported and re-imported reliably.

Right now `dumpObject` in `Partner` joins every field with "\t" by plain string concatenation: the id, all the text fields like `pid`, `descr`, `receiptText`, `httppasswd` and `retryPattern`, and the numeric flags. The counters, version and partner certs follow. `loadObject` walks an array of columns, probably split on tabs. It runs each text column through `nullify` and each numeric column through `Integer.parseInt`, except the id, which goes through `Long.parseLong`. Nothing stops a text value from carrying a tab, CR or LF into that line. A description with a tab shifts every later column by one, and `Integer.parseInt` or an index overrun then fails inside the existing catch. A description with a newline breaks the "one line of a config command" assumption outright.

The fix is a reversible escaping of the text columns. In the dump I turn backslash into two backslashes, tab into `\t`, CR into `\r` and LF into `\n`. The backslash has to go first, or the backslashes introduced by the other replacements would get doubled. On load I first apply `nullify`, so the null handling stays what it is. Then I decode with a left-to-right scan. When I see a backslash I consume the next character: t, r and n map to the control characters, and anything else, including a second backslash, maps to itself. A left-to-right scan is needed because chained `replace` calls would misread input like a literal backslash followed by n. That is exactly the text the test puts in the description. A null value still dumps as the word null, because the escape helper passes null through, and `nullify` keeps turning it back into null.

I escape only the String fields. The ints such as `useallkeys`, `portno`, `interfaceRoot` and `cmdOnRecv` cannot hold separators, so they stay as they are. I considered something heavier, such as Base64 or quoting each field. That would make the dump unreadable and change every field even when no special character is present. Plain backslash escapes leave ordinary values byte for byte the same. The decoder can also return the value early when it holds no backslash.

On edge cases: a trailing lone backslash cannot come from my escape. The decoder copies it through unchanged rather than failing. Dumps written before this change have no escaping. Old text that contains a backslash sequence would now be decoded differently. Those values could not carry tabs or newlines safely anyway, but the backslash case is a real change for old exports and is worth noting. A text field whose real value is the literal word null is still ambiguous with a real null. That is how `nullify` already behaves, and I leave it alone. `unescape` stays an instance method because `nullify` is reached from it, probably a `DbObject` helper.

The trailing part of the line appends `pc.dumpObject()` for each partner cert. Those dumps may have the same weakness if a cert carries free text, so `PartnerCert` still needs a look. It is separate from this class.

The test should pin down both properties together. I give the stored partner a description that holds CR LF, a tab, a literal backslash, and a literal backslash followed by n. Then I assert that `dumpObject().lines().count()` is 1, and that `loadObject` on that dump produces an object recursively equal to the stored one. The equality check shows the decoding is exact, not just that parsing survived.